The JavaScript bridge class that passes web page calls to the service (WebAppInterfaceDevice) is hard to read. Some of its command strings are built by growing an empty string piece by piece, its variable names say nothing (bc, str), and it passes the bare literal 0 as a SharedPreferences mode. The same kinds of clutter show up in the nearby web page and restart-message classes. I want these methods to read plainly while every command string they send, and every preference they write, stays exactly the same, so that the next person can follow and change them safely.

In WebAppInterfaceDevice, the script-sending method starts an empty string bc, appends "sev " + sev + ' ', then appends id, and sends "SCRIPT:" + bc only when id is not empty. fullSet does the same thing to wrap the escaped id in square brackets before putting it after "ONOFF:". changeRs232SerialRecParams builds its request in a variable called str, and presetRs232SerialBaudrate opens the prefs file with a mode of 0. None of this is wrong. It is just noise that hides what each bridge method actually sends.

My plan is to write each command as one concatenation. The script method gets a single args value, "sev " + sev + ' ' + id. fullSet builds "ONOFF:[" + escapeForCommand(id) + "] OP:..." inline, so the bc temporary goes away. str becomes request. The 0 becomes Context.MODE_PRIVATE, which is the same value but with a name. I considered a shared helper for building commands, but the strings differ too much, and inline concatenation keeps each protocol line easy to read in one place. The trap is keeping the text byte-for-byte: the single space before id, no space between "ONOFF:" and '[', and the trailing "\n" on the RS232 request. The id-length guard and the 1/0 return value stay as they are.

The same cleanup goes into the sibling classes. WebPage gets a constructor parameter that shadows the pageId field, and that field must be assigned through this. RestartMessageThread drops its StringBuilder chains and uses the named Toast.LENGTH_LONG. PageLoader uses Build.VERSION_CODES names and clearer local names. PostPartnerPackageTask loses an unused local. Context needs to be imported in this file if it isn't already; that still needs a check. A test should capture the strings given to sendCommand and commandHandler.process for fixed inputs and compare them with the old output. It should also cover an empty id sending nothing and returning 0.